The selection pen layer never appears on the page, and a stale one is left behind when a new one is created. Drawing with the selection pen should attach its layer to the web view, replace any earlier layer, and place it with the same page/spread values as the other pen layers.

Right now showPenLayer builds a SelectionPenLayer and calls initialize(), but it never adds the layer's container to webView. Nothing is drawn. clearPenLayer only nulls the field, so any view that was attached stays in the hierarchy. The constructor arguments also look wrong. It receives book.pageSpread where a column is expected and book.screenOrientation where an orientation is expected. PenLayerManager.addLayer uses the book's current page as the column and its page spread as the orientation, so I'll pass book.pageIndex and book.pageSpread to match and note why in a comment.

To fix this, clearPenLayer removes penLayer.container from webView when a layer exists. showPenLayer calls clearPenLayer first, then adds the new container after initialize(). Calling clear when nothing is set is harmless because of the null check. A test should show that repeated showPenLayer calls leave exactly one container child, and that clearPenLayer removes it. I still need to check that SelectionPenLayer exposes container.